Several explanatory comments in the LiveData extension helpers refer to methods by names that appear nowhere in the code. They say sources are "read through f()" and results are "written with r", while the code plainly calls getValue() and setValue(). Anyone reading these comments to understand when a merge writes, what a not-yet-emitted source contributes, or what setIfDistinct compares against has to guess what f() and r mean. The comments should name the real LiveData methods so each one matches the code beside it. Behaviour must not change.

The helpers in LiveDataExtKt hold a lot of prose explaining subtle behaviour. Examples are the slot order in the mergeIfChanged and merge5/6/7 lambdas, the checkNotNull gates before observer runs, and the fact that setIfDistinct compares the transformed result against the mediator's own current value rather than the previous source value. That prose is useful, but it keeps saying "f()" where the code calls getValue(), and "r" where the write is a setValue-style call. Neither f nor r is an identifier anywhere near these comments, so the explanation stops being checkable against the line below it.

The fix is to use the names the code actually uses: getValue() wherever a comment says a source or the mediator is read through f(), and setValue wherever it says a result is written with r. For the f() cases the code under each comment confirms the reading directly. mergeIfChanged passes $liveData1.getValue() and the rest into observer. mergeTwoSources reads both sources through getValue(). setIfDistinct compares against result.getValue() and then calls result.setValue(transformed). reemitIfMatches hands liveData.getValue() to the predicate. For the r cases I still need to look at each write site. The merge5, merge6 and merge7 lambda bodies and the checkNotNull merge body are where a comment claims "no equality filter", and I want to confirm the write there is setValue and not postValue or the setSafeIfChangedDefault helper before I put that word in.

I considered rewording the comments more broadly, or dropping the method names and describing the behaviour abstractly, for example "the current value of the other sources". I'm not doing that. getValue() returning null before a source has emitted is exactly why the merge comment warns that observer "must accept that". Keeping the sentences intact and swapping only the names changes the least and keeps the existing explanation, which is otherwise accurate.

One subtlety is the distinction the comments draw between plain writes and filtered writes. The merge5/6/7 comment says results are written "with no equality or null check". The mergeIfChanged path instead goes through setSafeIfChangedDefault$default and writes only when the value differs from the mediator's current one. Renaming r to setValue must not blur that. The plain-write comments should say setValue, and the ifChanged comments keep describing the conditional helper. I also want to keep the contrast in reemitIfMatches with applyToCurrent, which guards its action against null, since that sentence depends on "getValue()" being read literally.

Nothing else in this file needs to change. No code, signatures or constants are touched. The same kind of stale short names shows up in comments in other files, such as ImageUtils, ThemePlugin, SpacingPlugin and the login binding classes. Those are being cleaned up alongside this file in the same way, but they don't affect anything here.

Since only comments change, no behavioural test is meaningful. The build output should be identical, and existing tests should pass untouched. The useful check is a search of this file for leftover references like "f()" or " with r" in comments, so that no stray cryptic name survives in a place I missed. It would also be worth rereading each edited comment next to its code to confirm the named call is the one actually made there.